The DDR range error message in the slot dialog is wrong when both ranges are being edited. It reflects only the range just touched, so fixing one range hides the error while the other range is still invalid. The message should show whenever any DDR range is invalid.

Right now validaFaixa reads the start and end text of the pair that fired it. It treats the range as valid if either field is empty, or if both have the same number of digits and the start is not greater than the end. It then shows or hides f_lblMsgE1 from that single result. With two ranges sharing one label, the last pair checked always decides. Correcting DDR1 clears the warning even if DDR2 is still bad. I'll pull the per-pair check into a static helper and make the visibility depend on the passed pair and on both the f_atfDDR1 and f_atfDDR2 pairs. Re-checking the passed pair is redundant but harmless, and it keeps the existing callers unchanged.

Edge cases stay the same. Empty fields count as valid, and Long.parseLong still runs only when the lengths match. I'm assuming the fields hold only digits, which still needs a check. A test should make DDR2 invalid, then edit DDR1 into a valid range, and confirm the label stays visible. It should disappear only when both ranges are valid.